The test that checks back presses and orientation changes reach the game on its GL thread does not simulate a real rotation. It builds a Configuration by hand and calls onConfigurationChanged on the activity directly. That skips the framework path, so the test would still pass if the manifest stopped declaring configChanges for orientation and the system recreated the activity instead. The test should drive a real configuration change through the activity lifecycle, first to landscape and then back to portrait. It should confirm that the same activity instance survives and that the game still receives the orientation updates in order.

Right now the test launches the game through GameCalls.launch, sends a back press, and checks the down and up KEYCODE_BACK tasks on the GL surface's queue. For orientation it copies the current Configuration, sets ORIENTATION_LANDSCAPE and then ORIENTATION_PORTRAIT, and hands that one copy straight to activity.onConfigurationChanged after each. Then it expects nothing to be recorded until gl.runQueuedEvents runs, after which the calls read "portrait false" then "portrait true". Calling the callback by hand proves the handler posts to the GL thread. It proves nothing about whether the system would call it at all, or whether it would tear the activity down instead.

I want Robolectric to do the rotation. I'll take an ActivityController from GameCalls.start (probably it already exists alongside launch; worth a check), flip qualifiers with RuntimeEnvironment.setQualifiers("+land") and then "+port", and call game.configurationChange() after each. Robolectric compares the new configuration against the manifest's configChanges. If the change is handled, it calls onConfigurationChanged on the live activity. Otherwise it recreates the activity. So asserting assertSame(activity, game.get()) afterwards pins the manifest declaration, and the existing call-order checks pin the GL-thread dispatch. A short comment should say the same instance is expected because of configChanges.

Edge cases: the activity probably starts in portrait, so the first change must really be to landscape, and "+land" guarantees that. The final assertion still expects exactly two calls, portrait false then portrait true. If configurationChange ever delivers an extra callback, such as screen size alone, the list would grow and the test would say so. The Configuration import goes away, while assertSame and RuntimeEnvironment come in. No production code changes.